Couriers who set the app language to Japanese hear the English recordings for new orders, cancellations and messages. The app ships Japanese recordings for all three, but they never play. Japanese users should hear the Japanese sound for each of these pushes. Other languages must keep the sounds they play today. English and Chinese are unchanged, and Malay keeps the English cancel sound. This matters because couriers often react to the sound alone, without looking at the screen. A sound in a language they don't expect is easy to miss or misread.

RingtonePlayer picks a resource path in playNewOrder, playCancelOrder and playMessage. The comment says the checks run in order and the first match wins. The first branch in each is isNonChinese(), or isNonChinese() || isMalay() for cancel, and it points to the English file. The isJapanese() branch comes right after it. Japanese is not Chinese, so isNonChinese() is probably true for "ja". The English branch therefore catches Japanese first, and the Japanese branch is effectively dead.

I could move the isJapanese() branch to the top of each method. That would work, but it would break the comment's reading of the chain, and every future reader would have to know the order matters. I'll leave the chain where it is and add a !isJapanese() guard to each English branch. I'll also update the comments so they name Japanese as the exception. For cancel, the guard wraps the whole (isNonChinese() || isMalay()) condition. That way Malay still gets cancelled_en, and only Japanese drops out.

The ringtone is cached in a field and built only while that field is null. So a test that switches language after a sound has already been built would see the old one. Each of the three pushes in the new test fills a different field (newOrderRingtone, cancelRingtone, messageRingtone), so they don't collide within the test. I still need to check how the RingtonePlayer singleton and the language pref are reset between tests, probably in StartFlow. The existing English test assumes a fresh instance.

For the test, I'll pull the body of dataPushPlaysItsSound into a helper. It sets up the media info and ring volume, sends a push with a given sound, and reads a named private field off RingtonePlayer by reflection. A small raw(id) helper builds the android.resource URI string. The existing test keeps asserting accept_en and that the sound is playing. The new test sets app_language_pref_key to "ja" through CustomerPrefs.putString2. It then asserts three things: shop_ready yields accept_jp in newOrderRingtone, neworder_notification yields cancelled_jp in cancelRingtone, and neworder yields msg_jp in messageRingtone. Together these pin down all three broken branches.